The contact repository's favorite-toggling methods are named markDeleted and unmarkDeleted, though they only set STARRED to 0 or 1. Callers in the view models read as if contacts were being deleted. The API should say plainly that it adds and removes favorites, so the code is not misread.

In ContactsViewModel, changeFavorite calls markDeleted when the contact is starred and unmarkDeleted otherwise. addFavorite calls unmarkDeleted directly on the caller's thread. The implementation's own doc comment says markDeleted stores STARRED = 0 and unmarkDeleted stores STARRED = 1. Nothing is deleted, so the names mislead anyone reading these call sites. The other oddly named members of RecordBatchApi, applyBatch2 and saveRecord's addToFavorite parameter, are being renamed in the same pass to insertRecord and newPhotoUri.

I'm doing a pure rename to removeFromFavorites and addToFavorites. I'm keeping them as plain non-suspending members so addFavorite's threading and changeFavorite's dispatcher use stay as they are. Adding a boolean setter instead would mean more churn for no gain. Every implementer and caller has to follow, including FavoritesViewModel, AddEditContactViewModel and FavoritesJobsTest. Behavior doesn't change, so the existing tests only need to compile against the new names and still see starred contacts.